The post-detail view contract uses method names that do not match what they do, and this misleads anyone reading the presenter. The method the presenter calls to stop the pull-to-refresh spinner is named as if it toggled a secret-post indicator. The post-delete callback is named as if a comment had been saved. The "scroll to the end of the comments" call reads as "refresh done". The "hide the more-comments button" call reads as "clear the editor". The names should describe the real behaviour, so that presenter code can be trusted at a glance and future changes don't call the wrong thing. Behaviour must stay the same.

In PostDetailPresenter, every success and error path for the board info and the PostInfo events, and the post delete error path, calls view.setSecretVisible(false). Its implementation in PagePost only calls mRefreshLayout.setRefreshing(visible), so it stops the spinner and has nothing to do with secret posts. After the post delete succeeds, the presenter calls view.onCommentSaved(), but that implementation shows R.string.post_delete_complete and navigates back. When commentPageInfo.getNextId() is null, the presenter calls clearCommentInput(), which really hides mLayoutBtnComment. After CommentCreate, showRefreshDone() runs a delayed handler that scrolls the list. The names and the Javadoc in PagePostView describe other behaviour, so the presenter reads wrong.

I'm doing a pure rename across the interface, the fragment, and the presenter: setRefreshing, onPostDeleted, scrollToBottom and hideCommentButtons. I'm also rewriting the interface Javadoc to match. I could instead move the refresh handling into showMessage or showUpdatedBoard, but that changes behaviour and couples concerns. I'll keep the fragment's parameter name `visible` for setRefreshing, since only the interface parameter needs renaming. Method bodies stay as they are, so the loadMoreComments call, the isStarted() guards, and the order of calls keep working as before.

Other callers of these four methods, such as other presenters, other implementors of PagePostView, or mocks in tests, still need a look, because they will stop compiling until renamed. There is no behaviour change to pin down. A presenter test with a mocked view is still useful, though. It should check that a PostInfo error calls setRefreshing(false) and then showMessage. It should check that a null nextId calls hideCommentButtons, and that a delete success calls onPostDeleted.